The dashboard's last-login handling, like code in other parts of the app, wraps generic collection lookups in explicit downcasts to the element type that the typed collection already gives. This adds noise and hides the real types. The wanted outcome is the same behaviour, with plain typed expressions and no redundant casts.

In LastLoginLambda, the this-time entry comes from CollectionsKt.getOrNull(it.getDataColl(), 1) and the last-time entry from CollectionsKt.firstOrNull(it.getDataColl()). Both results are cast to LastLoginLogResponse.DataColl. The casts are there as if the code treated these helpers as returning a raw Object. If getDataColl() is typed as a list of that DataColl, the generic helpers already infer the element type, so each cast changes nothing at runtime. A null from getOrNull or firstOrNull still passes through, and the thisTime != null check still decides whether the first block runs when there are fewer than two entries.

I am not adding a helper or a wrapper. I simply remove the casts, and I do the same in the observers and adapters with the same pattern. Before each removal I check that the collection's declared element type matches the type the cast pointed to; otherwise the compile fails. Since behaviour should not change, a test should cover zero, one and two entries and show the same fields being filled as before.